When the four-edition health assessment result screen opens, only the physiological page shows the user's saved answers. The disease history, smoking, food, sports and sleep, psychological and medical information pages open empty. Every page should show its saved answers so users can review or edit them.

Right now the result activity builds PersonDiseaseHistoryFragment with its no-argument constructor, so resultList stays null, and probably so do the matching fields of the sibling fragments. The activity already fills mResultList through DisposeResult before it builds the pages, but only PhysiologicalFragment receives its entry (index 7). The saved data exists; it just never reaches the other pages. I will pass each page its entry the same way PhysiologicalFragment does. The list-based pages get getListByString(StringTools.getJsonS(...)), and the string-based pages get StringTools.getJsonS(...) directly. Passing data through a constructor triggers the ValidFragment lint warning, so I mark those constructors with @SuppressLint. I also keep a public no-argument constructor so the framework can still recreate the fragment.

One caveat: a fragment the system recreates goes through the empty constructor and loses its saved list. Arguments would cover that case. I follow the existing PhysiologicalFragment pattern for consistency.

Once pages get real data, the restore paths run for the first time. Some of them read the stored array in the wrong order. FoodFragment has to prepend its first ten rows, and SportsAndSleepFragment has to reverse its three seek groups, to match how getJsonResult writes them.

Tests should check that each page shows its saved answers in the original order and that a page with no saved entry still opens.